Several spots in the page renderer use throwaway local names such as `l2`, `rect1`, `rect2` and `rect3`. Someone reading the line layout code, the cursor drawing helper or the note-star drawing code has to trace each variable back to learn what it holds: the copied line that collects character elements, the left and right cursor areas, or the click area versus the icon area. Please give these locals and parameters names that say what they are. Rendering, hit areas and layout must behave exactly as they do now.

In the line layout routine, the renderer fills in `lineInfo.areaRect` and then builds a copy with `LineInfo.create(lineInfo)`. It reads that copy's `lineStr`, adds one char element per character to its `content`, and appends the copy to `lines`. The copy is named `l2`, which says nothing about why it exists. It is the line that actually gets laid out and stored, while `lineInfo` is only the template. I'll call it `laidOutLine`. That makes it clear that `content` is filled on the copy, not on the incoming object.

`drawCursors` takes `rect1` and `rect2` and draws `leftCursorBitmap` into the first and `rightCursorBitmap` into the second. A caller has to open the body to see which rectangle is which. Naming the parameters `leftRect` and `rightRect` puts that pairing in the signature. It's a private function and only the parameter names change, so argument order and call sites stay as they are. Kotlin named arguments would break if any caller used `rect1 =` by name, so I'll check that no call site does before renaming.

The note-star drawing code is the most confusing one. `rect2` spans from `startX` to `startX + baseSize` horizontally and covers the full line height. It is used as the click area and is added to `areas` of the `UserSelection`, and its `top` and `bottom` are also the base for `rect3`'s vertical position. `rect3` is where the star bitmap is drawn, with a vertical inset worked out from `noteIconSize`, or from 60 when the count is above 20. The existing comment explains how the >20 branch computes its inset. With generic names, a reader can easily mix up the two rectangles, for example by assuming the hit area matches the drawn icon. I'll rename them `hitRect` and `iconRect`. Every read and write has to move together, including the `top`/`bottom` math in both branches that is based on the hit rect, the `right` computed from `iconRect.left + noteIconSize`, the `drawBitmap` call, and `areas.add`.

I'm keeping this to a rename on purpose. I could also pull the inset math into a helper or change how the icon size is chosen, but that would mix a behavior change into a readability change and make the pixel arithmetic harder to review. Any fix to the icon geometry or to how `pageIndex` is assigned should be its own change. It should come with a clear statement of what the intended result is, not slip in unnoticed here. Other names in the area, like `yu`, `mNoteSelection` and the `paragphId` field, are also not great. `paragphId` is a field on `LineInfo`, so renaming it would spread beyond this file, and I'm leaving all of those alone in this pass.

The main risks are shadowing and missed references. `laidOutLine`, `hitRect` and `iconRect` must not clash with any existing member or local in their scopes. I'll check that the class has no property with these names, so the locals don't silently hide one. All occurrences are inside single function bodies, so nothing else in the project should need to change. The Chinese comments stay as they are.

There is no behavior to add tests for. What matters is that output stays the same. If there is a rendering or layout test, it should still pass unchanged. It should check that the laid-out `lines` keep the same char elements and rects, that the star's click area added to the selection is still the full-height rect from `startX` of width `baseSize`, and that the icon rect keeps the same coordinates for note counts at and above the 20 threshold. A build plus a quick look at a page with selection cursors and note stars should confirm nothing moved.